The panorama tick runnable and its neighbours use bare integers for view visibility and for handler message codes, such as 0, 1, 2, 3 and 8. A comment has to explain what each one means. This makes the code hard to read and easy to break if message codes shift. The wanted outcome is for each value to say what it means by name, with no change in behaviour.

PanoramaTickRunnable checks whether previewView's visibility is not 0 and leans on a comment to say that 0 is View.VISIBLE. It then sends code 1 synchronously to the renderer's handler and sets the view visible. When captureState is 0 it sends empty message 2. Otherwise it sends 3 synchronously before doing motion tracking. None of this says what 1, 2 or 3 ask the renderer to do. I plan to refer to View.VISIBLE directly, which means importing android.view.View. I will also refer to named constants on MosaicPreviewRenderer for show-preview-frame-sync, show-preview-frame and align-frame-sync, which means importing that class too. The comment can then describe the tick by the message name and not by a number.

Leaving the comments in place would not stop the numbers drifting away from what the renderer's switch expects. A name ties each sender to the handler's own definition. The constants must keep the values 1, 2 and 3 so behaviour stays identical, and I should check the renderer's handler uses the same names. The same cleanup probably fits other places, such as ViewFader's visibility calls and MosaicThread's messages to PanoramaModule's handler. captureState's 0 stays a bare literal for now. A test should confirm that each tick branch still sends the same message codes in the same sync or async way.